The pump's liquid distribution logic is hard to follow because its loop variables have cryptic short names such as `d` and `liq`. Anyone reading how oil refineries are filtered or how liquid is split among devices must keep decoding them. I want this part of `Pump` to read clearly, with descriptive names, while its behaviour stays exactly the same: the same refineries are kept or dropped, and each device receives the same amounts.

Two loops in `Pump` are involved. When `liquidType` is oil, the first loop walks a copy of `devices`. It keeps any `OilRefinery` whose input liquid is null or already matches `liquidType`, and removes the others from `devices`. The second loop gives each device up to `baseWaterEach`, which is `100 / devices.size()`. It does so only when the device's stored amount is below its maximum, adds the smaller of that share and the amount still needed, and sets `waterGiven`. The logic is fine. The problem is that `d` and `liq` make it slow to read, especially in the nested null and equality checks. So I rename `d` to `device` in both loops and `liq` to `inputLiquid`, and I change nothing else. In particular, I leave the inner `liquidType.equals(LiquidType.OIL)` check alone, even though it repeats the enclosing condition. Restructuring it would be a separate change.

The main risk is a name clash. Java will not compile if a local called `device` or `inputLiquid` is already in scope in this method, so I still need to check the full method. Each loop declares its own `device`, and the first loop ends before the second starts, so those two do not conflict. Shadowing a field of the same name would compile, but it is worth checking too. Since behaviour should not change, the existing tests for pump distribution and refinery filtering should pass unchanged. If no such tests exist, a test should pin the per-device share cap and the removal of refineries whose input liquid differs.